Several custom views and API checks hard-code the literal 21 for Lollipop, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` comparisons. Bare numbers hide intent and are easy to get wrong. The wanted outcome is that these places name the Android version symbolically so readers see which release they mean, with no change in behavior.

In PriceSelectorView, the four-argument constructor takes `defStyleRes` and calls the matching super constructor. That constructor only exists from API 21, so it carries `@TargetApi(21)`. The annotation is correct, but the bare number makes the reader recall which release it is. Sibling views (PreSearchView, RatingSelectorView, LinearLayoutEx, ImageViewEx, RatioImageView, PresentedLikeReplyView) have the same pattern. So do the runtime checks in FoursquareAuthWebView and SearchFragment.

I'll use `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant equal to 21. That means annotations and comparisons compile to the same values. Here that only needs the `android.os.Build` import next to the existing `Color` import. I'm avoiding a project-level constant because the platform already provides one and lint understands it. The edit is purely cosmetic, so there is nothing behavioral to test. A build plus a lint run should confirm that no NewApi warnings appear or disappear, and a search should catch any remaining literal 21s in other files.